The feedback dialog lets users type a song request or other feedback, but nothing they type ever reaches the lyrics service. The send button does nothing at all, and only cancel and close respond. Pressing send should deliver the typed text, along with the dialog's feedback type, to the service and then close the dialog. Empty or whitespace-only input should not be sent.

Right now FeedbackDialog wires listeners only to cancelButton and closeButton. Close just dismisses, so rateButton is dead and the text in requestField is thrown away. The type field already sets the title and hint, so it can also tell the service what kind of feedback arrived. I'll add a send handler on rateButton. It trims the text and returns early if the text is empty. Otherwise it builds a SongApi from the application context and an ActivityHelper, calls sendFeedback(type, text), and dismisses. The call is enqueued rather than run synchronously so the UI thread never blocks. Its callbacks are empty because the dialog is already gone and there is nothing meaningful to show. Whether sendFeedback exists on the API interface still needs a look, and it probably needs to be added there.

One edge case: the cast of getApplicationContext() to Application assumes the app's deployment class is in use, which holds in tests too. Whitespace-only input is treated as empty, and the dialog stays open in that case. A test against the loopback lyrics service should confirm that one request arrives with the right type and text. It should also confirm that blank input sends nothing and leaves the dialog showing.